Calling hashCode on a CrossChainQuote throws a NullPointerException when requestId, sourceChain, targetChain, tokenIn, tokenOut or routeSteps is null. Yet equals compares those same fields null-safely, so two such quotes can compare equal but cannot be put in a HashSet or used as map keys. Hashing should handle a null in any reference field, the same way equals does.

Right now hashCode calls .hashCode() directly on requestId, sourceChain, targetChain, tokenIn, tokenOut and routeSteps. The existing comment states this and that it clashes with equals, which compares these fields null-safely. The other reference fields, such as bridgeName, amountIn and toTokenSymbol, already go through Objects.hashCode. So a quote that is only partly filled in, which equals accepts, blows up as soon as it goes into any hash-based collection. The fix is to route those six fields through Objects.hashCode as well and rewrite the comment to match.

Objects.hashCode returns the field's own hashCode whenever the field is non-null. The fold order and the multiply-by-31 steps stay as they are, so hash values for fully populated quotes do not change, and nothing that relies on stable hashes is disturbed. A null field now contributes 0. I am not adding null checks in the constructor, because equals clearly tolerates nulls and rejecting them there would be a larger change in behaviour. A test should build quotes with each of the six fields set to null and confirm that hashCode does not throw. It should also check that two equal quotes with nulls give the same hash, and that a fully populated quote hashes the same as before.